When a link inside a dialog panel targets a special destination rather than a real panel, the dialog misbehaves. The target sg-nop is meant to run the link's action and stay put, but the dialog does not reliably stay open. A target such as sg-last-seen names no panel at all, so the dialog cannot tell whether to close, and the guide can fail instead of showing the result in the main window. Dialogs should treat these targets sensibly: sg-nop leaves the dialog open, and other non-panel targets close it just as an ordinary panel target does.

In XDialogWindow's link handling, the code looks up the goto value in smartGuide.panels and casts the result to XPanel. When this is the only open dialog, it checks whether that panel has the dialog-panel attribute and disposes the dialog if it does not. Two cases break this. For sg-nop the lookup probably returns null. For sg-last-seen there is also no entry, so null reaches SGFunctions.isAttributeTrue. That call likely fails, or at least gives no meaningful answer.

I plan to handle both cases right in the close condition. I will exclude sg-nop explicitly, since it means "stay here", so the dialog must not close. I will treat a null newPanel like a non-dialog panel, so the dialog disposes and the main window takes over. I could special-case sg-last-seen by name, but a null check covers every special target that is not a panel, which is simpler and more general. The instanceCount == 1 guard stays as it is.

The dialog test should pin down both behaviours. A "Stay" link with an action and goto=sg-nop must run its action: I can wait for a variable it sets and then assert the dialog is still showing. A "Last" link to sg-last-seen, clicked after returning to panel one and reopening the dialog, should close the dialog and leave the main window on done. The test then continues to the waiting dialog to confirm the rest of the flow still works.